On Android versions before 13, the scan and data screens register their broadcast receivers with no restriction, so any installed app can send these actions. On Android 13 and later they already accept only in-app broadcasts. Older devices should behave the same way.

Most activities check Build.VERSION.SDK_INT against TIRAMISU. On newer devices it registers with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the plain two-argument registerReceiver, which accepts broadcasts from any sender. A few activities, such as MwData09Activity, MwData02Activity, InOutRelation1Activtiy, D006Data0301Activity and InPackScan2Activity, do not branch at all and need the same Build check added. That RECEIVER_NOT_EXPORTED flag does not exist before API 33. So in the older branch I use the four-argument overload with a broadcast permission, kept as Common.RECEIVE_BROADCAST_PERMISSION so every screen shares one value. I pass null for the scheduler, which keeps delivery on the main thread, the same as now.

This only works if the app itself holds that permission. I still need to check that the manifest declares it and that the app requests it. Otherwise the app's own broadcasts, such as "GetQrCodeData" or "deleteYesSaveData1", stop arriving. I also need to check whether any of these actions come from an outside scanner service, since that sender would now be filtered out. This applies to D006Data0201Activity and to the other screens. A test on a device below API 33 should confirm two things. In-app broadcasts still reach each receiver. A broadcast from a separate app without the permission is not delivered.